The week planner navigation case in DispatchingThunk stops the file from compiling. The simple name CoroutineScope there does not resolve to the kotlinx.coroutines type that AlignmentCompanion.scopeOf returns and CoroutineBuilders.launch expects. The case should type-check and keep launching the same navigation coroutine.

In case 10 of DispatchingThunk's dispatch, the code casts the pair to WeekPlannerViewModel and Navigator and builds a NavigationAction with tag 15. It then stores AlignmentCompanion.scopeOf(weekPlannerViewModel) in a local declared as CoroutineScope and passes it to CoroutineBuilders.launch with a CoroutineStateMachine2. The simple name CoroutineScope is the problem. It probably resolves to a different type, or to nothing imported, rather than kotlinx.coroutines.CoroutineScope. I want to write the fully qualified name at this one declaration. The other choice is to add or change an import, but that could clash with whatever CoroutineScope already means elsewhere in the file, so I'd still need to check those uses.

Behaviour stays the same: same scope, same launch arguments, same return of unit. Similar compile fixes elsewhere, such as the method-reference adaptation around PaywallUi.drawToggleRow, suggest a wider type-checking pass. A test only needs to confirm that the file compiles and that case 10 still launches the navigation coroutine on the view model's scope.